In the third-party chats (HiTech, LinkV, PritaTor, YApi), tapping the gift button in the bottom input bar does nothing. Users should be able to send the anchor they are chatting with a gift from that chat, the same way they can elsewhere in the app. Tapping the button should open the gift picker for that anchor. A gift picked and sent there should be paid from the user's coins and reach that anchor, and its banner should appear over the chat.

WelriLorActivity is the shared base for the four third-party chats. It reads the anchor from KEY_ANCHOR_INFO and wires the chat bottom bar: send callbacks, clearing the input after a successful send, and the block action. It never sets the bottom bar's gift callback, so the gift button has no handler. Since every chat extends this base, wiring the button here once covers all four. That is simpler than adding it to each subclass.

In setOnShowGift I'll build a GiftDialog for the anchor's user id and pass the anchor source, with an empty string when it is null. I keep "1" and the empty placeholder arguments, which are probably the usual values for a one-to-one chat; I still need to check the constructor. To handle what happens after a send, such as showing the banner, I'll attach GiftSendCallback from the welrilor package with setSendCallback. I need to check that it shows the banner in this activity's giftPopView. If anchorInfo is null, for example when the extra is missing, the tap does nothing and nothing crashes. The lambda returns Unit.INSTANCE like the other Kotlin callbacks, and the class doc should say that the gift button now opens the dialog.

A test should open one of the chats, PritaTor for instance, with a known coin balance. It should tap rlGift, pick the first gift in rvGift and tap gvSend. Then it should assert three things: the backend anchor's giftsReceived records exactly one of that gift, the user's coins drop by the gift's client price, and a banner tagged with the gift id and count appears in the chat's gift pop view.